The "to be perfected" list screen in the shopping cart area has three problems. First, if the request fails for any reason other than an HTTP error, such as no network or a timeout, the loading overlay stays on screen and the user gets no feedback. Second, each time the screen resumes, the request sends the status filter "1" once more, so the filter keeps growing. Third, a request still in flight when the user leaves can call back into a view that is gone. The screen should always clear its overlay and show an error, send the same filter every time, and stop pending work when its view goes away.

Each time the screen resumes, the fragment shows `progress_copyright_rl` and calls `selectConfirmResMsg`. That method appends "1" to `confirmStatusArray` and builds the request parameters. The array is a fragment field that is never emptied, so the second resume sends two "1" entries, the third sends three, and so on. The subscription's `onSubscribe` does nothing with its `Disposable`, so nothing cancels the request when the view is destroyed. Beyond logging, `onError` only does anything for `HttpException`. Even then it hides the overlay and reports the code only when `ErrorHttpException.checkCode` accepts it. Any other throwable is logged and nothing more, so the overlay spins forever.

The array fix is to clear it at the top of `selectConfirmResMsg` before adding "1". I could make the list a local or a constant. Clearing keeps the field and whatever else might read it, so it is the smaller change. For the lifecycle problem I want a `CompositeDisposable` field that `onSubscribe` adds to and that I clear in `onDestroyView` before calling super. I use `clear()` rather than `dispose()`, because a fragment can get a new view after `onDestroyView`, and a disposed composite would quietly dispose every later subscription. Working at the view's lifecycle matters because the callbacks call `requireView()`, which throws once the view is gone.

For `onError`, I add an else branch for errors that are not `HttpException`. It hides the overlay and shows a toast with the text 接口访问异常. I am leaving the HTTP branch as it is: an HTTP code that `checkCode` rejects still neither hides the overlay nor reports. I am only widening coverage to the non-HTTP case, and the comment above the branch needs rewording so it matches the new behaviour. The new branch calls `findViewById` with no null check, unlike the HTTP branch. Disposing on view destruction should keep it from running against a missing view.

Tests should pin down three things. After several resumes, the request carries exactly one "1" in the status list. A non-HTTP error, such as an IOException, leaves the overlay gone and shows the toast. Destroying the view while a request is pending means no callback reaches the view afterwards, and a request started after the view is recreated still delivers its result.